When the push connection to the MQTT broker drops on its own, for example because the broker goes away, the app does not try to get back online straight away. It sits disconnected and stops getting push notifications until something else brings it back. A lost connection should lead to one immediate reconnect attempt with the stored user. If that attempt fails, the existing retry alarm should take over, and there should be no tight loop of connect attempts. A deliberate disconnect should not trigger any reconnect.

In ClientCallback's connectionLost handler, all that happens now is that the Connection's status is set to DISCONNECTED when a connection exists. Nothing starts a reconnect. The cause argument tells the two cases apart: a deliberate disconnect arrives with no cause, and a real loss carries one. So I'll reconnect only when the cause is non-null, by calling NextEvMqtt.getInstance().connectFromStore(), which probably uses the stored user. I'm not adding a retry loop in the callback, because a loop would keep hammering a broker that is down. I'd rather make one attempt and let the retry alarm handle later failures. I still need to check that a failed connectFromStore really schedules that alarm and does not call connectionLost again, because that would recurse.

The test in PushTest pins this down end to end. It connects, stops the broker, picks up the retry alarm through PushErrorsTest.retryAlarm(), and runs the driver for a while. Then it checks that the alarm's trigger time is still within ten minutes of elapsedRealtime. If a connect loop kept failing and pushing the backoff further out, that check would fail, so it shows that only the first failure scheduled the alarm.

Next the test restarts the broker in a finally block, so a later test always has a broker. It fires the alarm through the shadow AlarmManager, waits for the client's inbox to reappear, and publishes a system message. The final check is that a notification shows up, which proves the alarm-driven reconnect delivers pushes again.